After the search results screen is recreated (for example on rotation, or when the process is restored), the result tabs can show blank content or stop updating when a new search runs. The pager's pages should stay connected to the fragments the activity actually works with, so results keep appearing correctly after recreation.

In initViewPager the activity adds its own fields (mKnowledgeFragment, mInstructorListFragment and the four PostListFragment fields) to mDatas for the pager. When the activity is recreated, the FragmentManager restores the old page fragments itself. The pager adapter is probably a FragmentPagerAdapter, which looks up existing fragments by tag before it asks the list for one. So the restored instances are what the user sees, while the activity's fields point to newly created fragments that are never attached. Any search pushed through those fields then reaches fragments that are not on screen.

I plan to look up each page by the "android:switcher:" + viewPager id + ":" + position tag, and fall back to the field's current value when nothing is restored. This keeps the existing fields and list as they are. That tag format is what FragmentPagerAdapter uses internally, so I still need to confirm the adapter really is that class. Positions 0–5 must match the order of mDatas. A test should recreate the activity, run a search, and check that the visible tab shows the results.